The region drop-down on the court picker screen is written against member names that read as single letters. Overrides are all called `a`/`b`, calls look like `.a(...)`, and there is a stray `b` passed as the context when converting 15dp. This code can't be followed. It probably doesn't line up with what the filter-menu library and `UIUtil` actually expose, so it likely doesn't build. I want the adapter to use the real, descriptive API names. Picking a province or city, the tab titles and the menu margin should behave exactly as they do now.

Today `DropMenuAdapter` builds two `SingleListView<Address>` lists, one for provinces and one for cities. Each gets a `SimpleTextAdapter` that shows `Address.value` and pads each row by 15dp on the left, top and bottom. A click listener forwards the item to `doneListener`, with 0 for a province and 1 for a city. The adapter also reports the tab count from `tabTitles.size` and a title per position. It returns a view per tab, falling back to the province view outside 0..1, and gives a 140dp bottom margin that ignores the position. `updateCities` refills the city list. Apart from `updateCities` itself, every one of these members, on both the override side and the call side, is named `a` or `b`. The meaning is only recoverable from the parameter types.

The concrete problem is that these names almost certainly aren't what the library's `MenuAdapter`, `SingleListView`, `SimpleTextAdapter`, `OnFilterItemClickListener` and `OnFilterDoneListener` declare. Overloads that differ only by parameter list make it worse. The padding code also passes `b` to `UIUtil.a` where every other call passes `context`. What `b` refers to is unclear, and the intent is plainly the adapter's context.

So the plan is to rename in place to the descriptive API. `adapter`, `provideText` and `initCheckedTextView` cover the text adapter, `onItemClick` the click listener, and `setList` the list contents. The menu adapter side becomes `getMenuCount`, `getMenuTitle`, `getView` and `getBottomMargin`. The listener call becomes `onFilterDone`, and `UIUtil.dp(context, …)` replaces the conversion calls. Wrapping the calls in local helpers would only hide the mismatch, so I won't. The same cleanup has to happen where the other side of these contracts lives. `ChooseCourtActivity` implements `onFilterDone` and drives the drop menu, and other screens such as `ContactActivity` use the same naming for RxJava and adapter calls. The library interfaces and `UIUtil` themselves still need a look to confirm the exact signatures.

Behaviour must not shift while renaming. The province/city codes stay 0 and 1, and `setList` keeps the -1 selection argument everywhere. The `else` fallback in `getView` stays, as does the position-independent 140dp margin. `updateCities` still relies on `cityListView` having been created first, and I'm not changing that in this task.

A test should check several things. Clicking a province row calls `onFilterDone` with 0 and the item's value, code and id, and clicking a city row does the same with 1. `getMenuCount` matches the number of titles, and `getMenuTitle` returns them in order. `getBottomMargin` gives the same pixel value for any position. Finally, `updateCities` replaces the city list's contents.